The category tests don't reach the category page the way a reader does. One test opens it by calling the category router directly, so it never proves that the store tab's 分类 button shows up or leads anywhere. Elsewhere, taps are faked with performClick on whatever clickable ancestor holds the text, which skips the real touch path and can pass even when a finger tap would not land. The tests should go through the main store page and tap views as a finger would. A broken entry point or a tap that fails to register should then fail the test.

Right now categoryPageShowsEachChannelsCategoriesAndOpensOne starts with CategoryMR.Companion.get().category().start() and then checks that the top activity is a CategoryActivity. That skips the store page completely. In the same way, clickFirst climbs from the matched TextView to the first clickable view and calls performClick, and the network-retry step calls performClick on btn_action. None of this goes through touch dispatch, so a view that is clickable but covered, or that reacts only to touch events, would still look fine here. The landing-link test also builds its own splash flow: it launches, clicks btn_agree, and waits.

My plan is to start from StoreTabTest.mainStore(), which already gets the app to the bookstore tab. From there I find llClassify on the store page, assert that its texts include 分类, tap it with AppDriver.touch, and assert CategoryActivity. I'll pass String.valueOf(top) as the assertion message so a failure shows which activity we actually landed on. I'll replace clickFirst's ancestor walk with a touch on the TextView itself, because a real tap hits the visible text and touch dispatch already carries it up the hierarchy. That makes the ancestor search redundant, and it was also misleading. The retry button gets the same treatment. For the landing-link test I'll use AppDriver.startApp() rather than repeating the agree-then-run steps. That keeps the startup sequence in a single place. This probably matters because mainStore now also dismisses the teenager prompt, and that prompt would otherwise block taps.

There are edge cases. clickFirst still requires isShown(), so a hidden duplicate of the text won't be tapped. A touch can miss, though, if the view is off screen or under an overlay, and that is the regression I want the tests to catch. The other test classes need the same switch from performClick to touch, and where they scrolled programmatically they should drag instead. mainStore and storePage must be reachable from this class, so I need to check their visibility. The tests should pin down that the 分类 button is present, that tapping it opens CategoryActivity, and that retry still reloads the channels.